Turning off the limits checkbox from the keyboard with the space key should hide the limit column, just as a mouse click does. Searching the tree with a star at both ends, such as "*illin*", should find labels that contain the text anywhere, not only at the start.

The limits checkbox probably reacts only to a mouse-up. A space-key toggle sends a selection event with no mouse-up, so the limit column probably keeps its width after the box is cleared. The fix belongs in the production listener, so that it responds to the selection itself. In the test I clear the box with setSelection(false), fire a bare SWT.Selection event and expect the limit column's width to be 0. Setting the selection first matters, because the listener probably reads the checkbox state.

For search, a pattern with a star on both sides should match text anywhere in a label. I type "*illin*" and expect a count of "1/3", the same count that "billing" gives just after. I need to check how the search builds its matcher, so that a leading star is not treated as a literal character and does not reduce the match to a prefix match.